On the student fees log screen, a response that has a "value" but a missing or malformed "fees_logs" still leaves that value set. The screen then builds the list from half-filled data. When parsing fails, the screen should treat the response as empty so it never shows partial or broken entries.

In the background task, the parsing block checks that "value" is not null, reads it into value, and then calls getJSONArray("fees_logs"). If that array is missing or is not an array, the call throws after value has already been assigned. The catch only logs the error, so onPostExecute still sees the non-zero value and builds the list from whatever arrays were partly filled. I could reorder the parsing so value is assigned only after the array loop succeeds. Resetting value to 0 in the catch is smaller, though, and it also covers failures partway through the loop. I'm assuming 0 is the path onPostExecute treats as "no data", so I still need to confirm how it handles that value.

The inline comment describing the failure needs updating to match. The Log.d call with a possibly null getMessage can still throw on the background thread. I'm not changing that here, but the reset must come before it. A test should feed a response with a "value" and no "fees_logs" and check that no list items are built.